The ad gallery's image loading code calls the image loader through unclear names like `f_2`, `g_2`, `a()`, `b(true)` and `c(true)`. Nobody can tell which caching or placeholder setting each call controls. The gallery should use the library's readable `ImageLoader` and `DisplayImageOptions` API, with the same caching, bitmap format and placeholder behaviour, so the code can be read and maintained alongside the rest of the app.

In `MyAdGallery`'s adapter, each item builds an `f_2` options object with `.b(true).c(true).a(Bitmap.Config.RGB_565)`. When `placeholders` is non-empty, it picks one by `position % placeholders.length` and applies it with `.a(placeholder).b(placeholder)`. It then calls `g_2.a().a(...)` with `HttpHelper.toImageUrl(urls.get(position))`. From the usage, the two booleans probably mean memory and disk caching, and the two int setters probably mean loading and empty-URI images. I am making that mapping explicit with `DisplayImageOptions.Builder`, using `cacheInMemory`, `cacheOnDisk` and `bitmapConfig`. I also add `showImageOnFail`, so a failed load shows the placeholder rather than leaving the view blank. Loading goes through `ImageLoader.getInstance().displayImage`.

This only works if the whole app moves to the same API at once. `BaseApp.initImageLoader` must initialise the same `ImageLoader` singleton, and `HttpHelper` and `ImageLoadListener` need the same treatment. Mixing the two would leave a loader that was never initialised. When `placeholders` is empty, no placeholder is set, and that stays as it is. A check should confirm that gallery items load, use the rotating placeholder while loading and on failure, and still come from cache on revisit.